The goods-detail fragments and the cart and home adapters use numbered names that say nothing about what they hold: rootView2, rootView3, rootView4, str, key2, listInfo2, maxCount2, holder1. In GoodIntroFragment the view field is rootView3 and the HTML helper's parameter is just str. This makes the code hard to read and review. I want these renamed to meaningful names, with no change in behaviour, so that later work on these screens is easier.

In GoodIntroFragment the root view from super.onCreateView is kept in a field named rootView3. It is used in onCreateView and in setViewPager, which both call viewPager.addPageView(rootView3, 0) so the page is registered whichever runs last. The sibling fragments follow the same pattern with rootView4 at index 1 and rootView2 at index 2. The numeric suffix looks like it distinguishes something, but each field is private to its own class, so plain rootView is clearer and cannot clash. prependImageHost takes a parameter named str, yet it is an HTML string whose root-relative src attributes get the fixed host prepended. Calling it htmlString says that at the call site.

I am choosing a pure rename over any restructuring, such as pulling the shared addPageView logic into BaseLazyFragment. That would touch behaviour and ordering, and it deserves its own change. So the null check returning "", the replaceAll pattern, the index 0, and the early-null case in setViewPager all stay exactly as they are. The javadoc on setViewPager names the field, so it must be updated too, or it will point at a name that no longer exists.

The same cleanup goes through the other files: key2 becomes detailKey, listInfo2 becomes cartItem, maxCount2 becomes amount, since it is the current amount and not a maximum, and holder1 becomes goodHolder. A test only needs to pin down that nothing moved. prependImageHost(null) should still return "", and "src=\"/a.png\"" should still become an absolute URL. Compilation should confirm that no reference to the old names is left.